The content test class repeats setup that other test code already provides. It defines its own back-key event and its own table of tile view ids, and builds the activity and taps a tile by hand in the tile-switching test. This duplication should go, so that the test uses the shared helpers and stays in step with them when tile ids or the back event change.

Right now ContentTest declares BACK as a fresh ACTION_DOWN/KEYCODE_BACK KeyEvent and keeps a TILES array of R.id.containerView1 to 4. In tilesSwitchPagesAndIconsAndBackReturnsToTheMessageHome, for each index it builds a Content activity with Robolectric, checks that warn_num is INVISIBLE, and sends ACTION_DOWN to the matching tile through AppHost.touch. PagesTest.BACK and AppHost.open(i) presumably already do the same things, so I want to point BACK at PagesTest.BACK and swap the build-and-touch block for AppHost.open(i). TILES then has no users and can go. I should still check that open builds a fresh Content and touches the same tile order as TILES did, because the PAGES array and the icon checks rely on that order.

The open call probably does not check warn_num, so that check would drop out of the tile test. It is a property of a freshly built activity, not of tiles, so I am moving it into tabsSwitchPagesAndIcons, right after that test builds its own Content. That way a new activity is still pinned to have warn_num INVISIBLE. The page-class and icon assertions in the tile loop stay as they are.